The rating prompt's ad callback class relies on project-local helper classes for building analytics parameter maps, for equality checks, and for failing on missing state. Those helpers are scattered across several packages. Other files import "the same" helper from different places, such as the ad adapter, the error codes and the string decoder. The goal is to retire these duplicate helpers and point the class at the shared collection, intrinsic and package locations that the rest of the codebase is moving to. Behaviour must not change: analytics events, configuration checks and callbacks should work exactly as before.

Right now this callback class imports `AdAdapter` and `AdErrorCode` from app-level packages and `StringDecoder` from `app.util`. It also uses two helpers, `app.checks.Preconditions` and `app.collections.CollectionsUtil`. `CollectionsUtil.mapOf` turns the `Pair[]` arrays into maps for `analytics.logEvent` and `logValueEvent`. `Preconditions.fail` runs whenever `session` or `config` is null, and each such call is followed by `throw null`. `Preconditions.areEqual` compares the configured format in `trackSpend`. Other files in the same sweep import these classes from different packages: one pulls `AdErrorCode` from `aderrors` and `AdAdapter` from `ads`, another takes `StringDecoder` from `text` or `l4`. So there are several copies of what should be one thing, and I want a single home for each.

The plan matches what the neighbouring files are doing. `AdAdapter` moves to `adapters`, `AdErrorCode` to `codes`, and `StringDecoder` to `strings`. The generic helpers are replaced by the Kotlin standard ones they mirror: `MapsKt.mapOf` for map building, and `Intrinsics.areEqual` and `Intrinsics.fail` for the checks. I could instead keep `CollectionsUtil` and `Preconditions` and only repoint their imports. But that would leave thin wrappers around library functions, while every sibling file is dropping them. It is simpler to call the library directly so nobody has to wonder whether the wrapper changes anything.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` must be null-tolerant, since `getConfig().format` could be null. I need to confirm the local `Preconditions.areEqual` was null-tolerant too, so the early return in `trackSpend` still fires under the same conditions. For `fail`, the `throw null` after each call stays where it is, so control flow is unchanged whether or not the helper throws. `MapsKt.mapOf` over a vararg of pairs should give the same insertion-ordered map. One wrinkle is that the pairs here are `app.core.types.Pair`, not `kotlin.Pair`. I need to check that the `mapOf` overload resolves against that type and not just compiles by accident. The same check applies to the other files using `Pair` with `MapsKt`.

The two import lines for `AdEvent` and `AdCallback` stay under `app.ads` and `app.callbacks`. `AdConfig`, `AdPlacementManager` and `PendingRevenue` also keep their paths, so only the moved types are touched. The `Intrinsics` and `MapsKt` imports go in beside the existing `java.util` imports.

Outside this class, every remaining reference to the old `AdAdapter`, `AdErrorCode` and `StringDecoder` locations has to be updated at the same time. That covers the manager, the splash screen and the remote-config code, which are switching to `MapsKt`, `Intrinsics`, `StringsKt` and the coroutine builders. Only after that can the now-unused helper classes be deleted. Before deleting them I'll search the project for any leftover callers.

For tests, I'd capture the arguments passed to `logEvent` for the shown, clicked, closed and failed paths. They should be maps with the same keys, the same values and the same order as before, including the 50-character truncation of the failure message. `trackSpend` should still return early when the format matches and `$shouldShow` is false, and still log when it doesn't. Calling `getConfig()` with a null config, or hitting a path that reads `session` while it is null, must still throw.